The test `startWithNoCountryAnywhereEndsWithNoResult` in `RewardsInitializeActivityTest` is supposed to run with no country anywhere. It can still find one, because configuration left by an earlier test in the same process may carry a country. The test should be reliable whatever order tests run in.

The test says it starts with no iso in the link, no last country, no members country and none from the server. `ConfigurationDataManager` is a process-wide singleton, though, and its `mConfigurationData` field can still hold a configuration that an earlier test loaded. That configuration probably supplies a country, so the activity may pick it up and the "no result" outcome depends on test order. There is probably no public way to clear that field. So I first make sure the `GlobalDataManager` exists by calling create with the application. Then I read `mConfigurationData` through reflection, set it to null, and run the original body. I move that body into a private `startWithNoCountry` so that a try/finally can restore the saved value afterwards. That keeps later tests from losing the configuration they might rely on.

The field name and the singleton's `getInstance` still need a check. If either is renamed, this will fail with a reflection error or a compile error rather than quietly passing. The test should still assert that the activity ends with no result, and it should now do so regardless of what ran before it.